The report screens keep the dairy's name and mobile number in fields called mFirstName and mLastName. The milk bill, shift summary, truck sheet, item purchase register, rate print and profit-and-loss reports all do this. These names suggest a person's first and last name, but the fields hold the dairyname and mobile columns of dairymaster, which appear at the top of each PDF. Anyone reading or changing the report code is misled. The fields should carry names that match what they hold. Behaviour and the PDF headers must not change.

In Milkbill_Format3, the same query runs as in the other reports: "SELECT dairyname,mobile FROM dairymaster". If the cursor has rows, it moves to the first one and stores column 0 in mFirstName and column 1 in mLastName. With no rows, both fields keep their earlier values, which are null on the first run. The header paragraph then concatenates the two fields with two spaces and renders them in the blue 25-point title font. That is the dairy name followed by the mobile number, not a person's name. The names most likely came from copied code, and they hide what the header actually shows.

I'm renaming the pair to mDairyName and mDairyMobile in every report that uses it. I'm not pulling the lookup into a shared helper, even though each activity repeats the same query. That would be a larger structural change, and the aim here is only clarity. The existing comments about keeping earlier values when dairymaster is empty mention the old names, so they have to be updated too, or they will point at fields that no longer exist. Each activity declares its own fields, so the rename stays local to each class. I still need to check the remaining report files for other uses, such as the profit-and-loss header further down.

The concatenation order, the separator and the empty-table behaviour stay exactly as they are. A check should confirm that a generated milk bill PDF still begins with the dairy name, two spaces and the mobile number. It should also confirm that an empty dairymaster still prints "null  null", as it does now.